The chat room presenter logs IM events (sending, resending, loading latest and history messages) through calls with unclear single-letter names like q.a.a.c and q.a.a.b. Nobody reading the code can tell which call means which log level, or what library backs them. The surrounding IM presenters are moving to readable logging at the same time. The chat room screen should log the same events, with the same messages and the same severities, through the app's standard, readable logging API. That keeps the IM code consistent and maintainable.

Every log statement in ChatRoomPresenter goes through a family of calls named q.a.a.a, q.a.a.b, q.a.a.c and q.a.a.d. They cover the TIM send callbacks, the resend callbacks, and the getMessage callbacks in loadLatestMessages and loadHistoryMessages. Each call takes a single interpolated string such as "tim sendTimMessage onSuccess : $text". Nothing in the names tells a reader the severity. The sibling presenters, ConversationPresenter, SingleChatPresenter and ConversationListPresenter, use the same pattern and are switching to Timber together. So this file should follow rather than stay the odd one out.

The main job is to preserve severity exactly, not just to swap names. From how the calls are used I read the letters this way. The "a" call marks plain traces like the loadHistoryMessages entry line, so it becomes Timber.d. The "b" call sits in onError paths, so it becomes Timber.e. The "c" call logs onSuccess results, so it becomes Timber.i. The "d" call appears only in the resend onError, so it becomes Timber.w. The resend error is the easy case to get wrong. It is tempting to make every onError a Timber.e for uniformity. But the existing code deliberately logs resend failures at a different level than first-send failures, probably because a resend is user-initiated and already surfaced in the UI. I keep it at warning so any log filtering behaves as before.

I don't reformat the messages. The strings stay byte-for-byte the same, including the slightly odd "oldestMessageId : $startMessage", which prints the TIMMessage object itself. Anyone grepping logs for these phrases should still find them. Kotlin string templates are already evaluated before the call, so the message arguments stay plain strings. The format-argument form of Timber would only matter if a message contained a literal percent sign. None of these do, though $text in sendMessage is user-entered and could contain one. Timber's single-argument overloads treat the message as a format string only when args are supplied. Since I pass none, a user's "%" should be safe to log as-is. That is worth keeping in mind for anyone who adds args later.

The behaviour around the logs must not move. In loadHistoryMessages, the onSuccess log runs before the isLoadingHistory check and returns early. Logging there still happens even when the result is discarded, and that ordering stays. The same holds for onError, and for the noPermission handling on error codes 10007 and 10010 in both send paths.

Beyond this file, the only code addition here is the timber.log.Timber import. Timber only emits output once a tree is planted. I still need to check that the Application class plants a DebugTree, or whatever release tree is intended, and that the Timber dependency is declared for this module. Otherwise these logs go silent or the build fails. I should also search the rest of the module for leftover q.a.a calls so the migration is complete. ConversationListPresenter, for example, also touches RxJava call sites alongside its logging.

There is little logic to unit test here. A reasonable check is a test Timber tree planted in a presenter test that records priority and message. It would assert that a failed send logs at ERROR, a failed resend at WARN, and a successful load at INFO, each with the expected text. That pins the level mapping so a later cleanup doesn't flatten it.